Display setup at game start uses the old libGDX display-mode API, which newer libGDX versions no longer provide. The game should still open fullscreen or windowed at the monitor's resolution, following Config.fullScreen. It should also start under the headless test harness, where graphics is mocked.

Right now Platty's create path calls Gdx.graphics.setDisplayMode with the desktop display mode's width and height plus the Config.fullScreen flag. That single combined call, and getDesktopDisplayMode, belong to the older Graphics interface. In the newer API, fullscreen and windowed sizing are separate methods. So I need to branch on Config.fullScreen myself. When it is true I pass getDisplayMode() straight to setFullscreenMode. When it is false I call setWindowedMode with that mode's width and height. This keeps the same intent of filling the screen size either way.

The new headless tests mock Graphics so that getDisplayMode returns a 1280×720 mode. MainMenuTest verifies setWindowedMode(1280, 720), so the test setup probably leaves fullScreen off and exercises the windowed branch. The fullscreen branch gets no coverage there. Other callers of the old API and the libGDX version bump itself still need a look.